Opening the cash drawer through the Epson printer can misbehave after an earlier print has failed. Leftover receipt commands can go out together with the drawer pulse. And if sending the pulse fails partway through, the printer can be left stuck in an open transaction. A drawer open should send only the pulse and always leave the printer in a clean state.

Right now the drawer path connects and then queues a pulse with addPulse. It calls beginTransaction, then sendData, then endTransaction. The finally block clears the command buffer. That clearing only protects the next print from a failed pulse. The buffer is not cleared before the pulse is queued, so anything left by a receipt that failed earlier gets sent along with the pulse. Also, if sendData throws, endTransaction is never reached. The catch blocks only report cashDrawerOpened(false), so the transaction stays open.

My plan is to clear the buffer before addPulse and to track whether a transaction is open with a flag. I set the flag after beginTransaction and reset it after endTransaction succeeds. In finally, if the flag is set and mPrinter is not null, I call endTransaction and swallow any exception so the cleanup cannot hide the callback result. The flag matters because calling endTransaction with no open transaction would be wrong, for example when beginTransaction itself failed. Tests should cover these cases: with stale commands in the buffer, only the pulse is sent. When sendData fails, endTransaction is still called and the buffer ends up cleared.